Two problems in the connection base class. Sequence numbers can be handed out twice or skipped when several threads ask for one at the same time. And a packet header cut off after its timestamp makes header parsing fail abruptly instead of simply reporting that the header is incomplete.

nextSequence synchronizes on this.sequence and then assigns a new value to that same field. That only compiles if sequence is a boxed Long. Each increment or reset replaces the object, so two threads can each hold a lock on a different Long and both run the wrap check and the increment. Boxed Longs may also be shared instances, so the lock could collide with unrelated code. Locking on the connection itself gives one stable monitor. I'll check that nothing else relies on locking the sequence object, and that nothing else already synchronizes on the connection in a way that could now contend.

In the header reader, after readVarint64 for the timestamp, the code goes straight to readFixed32 and readShortAsInt. Those two reads need 6 bytes, and nothing checks that the buffer has them. A truncated buffer probably throws instead of returning false. An earlier branch in the same method already returns false, so I'll add a remaining() < 6 check that does the same. A test should feed a header that ends right after the timestamp, and one that ends a byte or two into the length field, and expect false. A full header should still parse. A concurrent test should confirm that nextSequence never returns duplicates across the wrap point.